When a screen has more than one secure-keyboard text field, only the field registered most recently actually receives the custom keyboard's input. Tapping or focusing an earlier field still sends keystrokes to the last one, with that field's length limit. Each field should receive the keyboard's input, under its own maximum length, once the user taps or focuses it.

Right now setUITextField stores the passed SafeKeyBoardEditText in the shared focusEt field and calls board.setEditText(et, maxLength) once, at registration. The click and focus-change listeners it attaches then work through focusEt, so they set TYPE_NULL and manage the system keyboard on whichever field was registered last, not on the one the user touched. The board also stays bound to that last field and its maxLength. With two or more fields, every tap on an earlier field points the keyboard at the wrong target.

I want each listener to point focusEt and the board back at its own field before doing anything else. So in onClick, and in onFocusChange when hasFocus is true, I assign focusEt = et and call board.setEditText(et, maxLength). I could rewrite the listeners to use et directly, but the keyboard's key handling probably writes through focusEt or the board, so retargeting the shared state is the real fix. maxLength has to become final so the anonymous listeners can capture it. I'll update the comment to match. A test should register two fields with different limits, tap the first, type past its limit, and check that only the first field changes and that it is cut at its own length.